The video list cells and several other classes refer to the settings types (the minimal-article parameters, the video item, the thumbnail position, the profile field type, the module type) by dollar-joined names such as SettingsConstants$VideoItem. These names probably don't resolve to any real class, so the affected sources don't compile. They should refer to these types in a form the compiler resolves, and behave exactly as before.

In this cell, VideoListMinimalCellUIParams declares mMinimalParams as an array of SettingsConstants$MinimalArticlesParams and mVideoItem as SettingsConstants$VideoItem. It sizes the array from Settings.getGbsettingsSectionsMinimalArticleparamsCount and fills it from getGbsettingsSectionsMinimalArticleparamsClass. The imports use the same dollar form. In Java source, a dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally named SettingsConstants$VideoItem in com.obvizo.v2.data. That class probably doesn't exist, because these look like types nested inside SettingsConstants. The source form of a nested type is dotted: SettingsConstants.VideoItem. I'll use that dotted form in the imports, the field types and the array creation, and leave the array sizing and fill loop alone.

The same pattern shows up in the other video cells, in GBPublicProfileFieldBasic, NavigationToolbar and NodeListScratchFragment, and probably in more files, so one consistent rename across the project is better than patching only the errors the compiler happens to report first. One thing still needs a look: the qualified uses like SettingsConstants.VideoItem need SettingsConstants itself to be visible in each file. Importing only the nested type doesn't make the outer name visible, so each file has to sit in com.obvizo.v2.data or import SettingsConstants as well. Switch statements on mVideoItem already use unqualified case labels, so they shouldn't need changes. The real check is that the whole project compiles. After that, a quick test that the minimal cell builds its params array with the right length should be enough.